On EventModel, the public method called addListener actually takes a listener's subscriptions off the model. Its comment talks about adding a callback, so InstrumentView reads as if it registers itself when it is really stopping listening or leaving an old source. The method needs a name and comment that say it detaches. Also, the timer-state code should read recurrences from the same trigger object the scheduling code uses, not a separate recurrence object.

addListener builds a DispatchCallback for the listener and this model's plain form, then walks the event bus's dispatchQueue entries. Its comment says the bus stays enabled only if the callback list is non-empty afterwards. Everything around it treats it as removal. InstrumentView calls it when listening is switched off and on the old source when the source changes, and the sibling method's comment says "unlike addListener, this always enables the bus". I'll rename it to detachListener and rewrite the comment: it removes the listener's subscriptions to this model, and the bus stays enabled only while some subscription is left. The callers in InstrumentView, including its comment about alternating with attachListener, and the sibling comment all need updating. Other callers probably exist and still need a search. I'm not keeping an addListener alias, because that would keep the misleading name alive.

The same pass covers the recurrence code. The occurrence loop and the next-occurrence filter go through timerState.recurrence. DelayedDispatch and EventQueue already use, or are moving to, trigger.nextAfter. So I'll read timerState.trigger.getDatesBetween(date, date2) and timerState.trigger.nextAfter(now), keeping the null check that drops states with no next occurrence. Tests should check three things. Attaching and then detaching the only listener leaves the bus disabled. Detaching while another subscription remains keeps it enabled. The occurrence listing and next-occurrence filter match what the trigger reports.